The lobby has two "switch account" buttons, and tapping either one does nothing. Each should behave like logout: leave the casino and return to the app's login screen. The balance also shows up in two formats. The toolbar shows a raw value like "9980.0", while the lobby header shows a grouped value with two decimals. The header only updates on resume, so it goes stale while the toolbar keeps refreshing. Both should show the same formatted value and stay in step with the server.

In LobbyActivity, the bottom-bar click listener is attached to a fixed array of views. tv_switch_account and tv_switch_account_1 are not in that array, so they have no handler. I'll add both to the array and let them share the tv_home_logout branch. That branch already clears the login flag, stops updates and starts LoginActivity, so switch account and logout behave identically without a second code path. A test should click tv_switch_account, check that the next started activity is LoginActivity, and check that the lobby is finishing.

For the balance, BaseActivity.setToolbarNameAndBalance writes getBalance() + "", and BaseLobbyAllGameFragment.updateToolbarUserInfo sets the toolbar text the same raw way. Meanwhile tv_home_balance uses Gd88Utils.formatTosepara, but only in onResume. I'll make the base method format with formatTosepara and have the fragment call it instead of setting the text itself. LobbyActivity then overrides the method to also refresh tv_home_balance, so every periodic refresh updates both views. This is better than polling the header separately. The table tests that assert "9980.0"-style strings need to change to "9,980.00". A lobby test should change the server balance to 4321.5 and wait for both views to read "4,321.50".